Several view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `ProExportDialog`, `addAcceptButtonClickListener` and `addDismissButtonClickListener` fetch `btnYes` and `btnNo` through `getWindow().findViewById(...)` and cast the result to `Button` before attaching the listener. The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check: a mismatched view still fails with a cast exception at assignment. A missing id still yields null and then fails on `setOnClickListener`, exactly as it does now.

The cleanup should be consistent across the project, not done in one spot. The `EventAdapter` and `MemberAdapter` view holders use the same casted pattern and need the same treatment. This depends on the compile SDK exposing the generic `findViewById`, which still needs a check. No new tests are warranted. A build plus the existing dialog and list behaviour is enough to pin it down.